On the goods statistics screen the first tab should open highlighted, but its highlight appears to be lost during setup. Tapping a tab before the pager exists can crash. Closing the screen while data is still loading can leave the loading dialog open or let the reply reach a closed screen. Each of these should be fixed, matching the other statistics screens.

In setup, view2 gets its #ff6666 highlight and then resetButtonColor() runs. That method probably paints every tab in btnArgs with the default colour, so the highlight is wiped out. The simplest fix is to set the highlight after the reset, not to make the reset skip the active tab. The click listener's onClick calls mPager.getCurrentItem() with no check. If a tap arrives while mPager is still null, that throws. A null check that makes the tap do nothing is enough, because the cursor logic depends on onPageSelected having filled widthArgs first. onDestroy does nothing beyond the super call today.

In onDestroy I will cancel the request tagged "jsonDatagoods2" on the shared queue and dismiss the dialog before the super call. I should check that the tag matches the one the request is built with, and that dialog is always created before onDestroy can run, since a null dialog would crash. The sibling statistics activities need similar fixes with their own tags, though the daily and arrange screens do not close a dialog. Tests should check that view2 is highlighted once setup finishes, that a tap with a null pager is ignored, and that finishing mid-request leaves no dialog and runs no callback.